The family member's card tab cannot be reached from the member dashboard, and the fragment behind it does not fit the app it sits in. It points at classes that are not where it expects them, and it does not build on the member area's base fragment. A member should be able to open the tab and see her card as the bank holds it: holder name and balance.

Right now DashboardCardFragment extends a generic BaseFragment with a plain @AndroidEntryPoint. It imports DashboardCardViewModel, UiState, RccsLauncher and ParcelableExtensions.parcelable, and calls a top-level navigateToOtp. In this module the matching pieces are probably named differently. There is CardDetailsViewModel, Resource, VibeNavigator, IntentHelper.parcelable and Navigation.navigateToOtp. The other member screens build on MemberBaseFragment. So I alias those imports to the names the fragment body already uses: CardDetailsViewModel as DashboardCardViewModel, Resource as UiState, VibeNavigator as ExternalActionsProvider. That way the body's uses of these names stay untouched and only their import lines move. Renaming every use inside the fragment would touch far more code for no gain.

For the base class I use the explicit Hilt form, @AndroidEntryPoint(MemberBaseFragment::class), and extend Hilt_DashboardCardFragment with the same type arguments. MemberBaseFragment probably exposes the tracker name as a property and not a function. If so, getScreenTrackerName turns into an overriding screenTrackerName getter that still returns "DashboardCardFragment". I still need to confirm that getFragmentBinding and the rest of the overrides match MemberBaseFragment's signatures. The layout binding needs card_holder_name_txt and balance_txt. The member flow test should tap dashboardCardFragment and wait until the holder name is non-empty. It should then assert "Markou Danai" and a balance containing "37,50", which pins down that the data arrives and not just that the screen opens.